When a rider finishes the rent from the finish-rent onboarding screen, the app reports the rent as finished, sending the "rent_finished" analytics event and the Obsalio RentFinished event and showing the doors-closed message. However, it only asks the backend for the rent's state and never ends the rent. The rent can stay open on the server while the user is told it is over. The code around this step also no longer matches the current analytics, session, user, date and event APIs. Finishing should end the rent on the backend and keep the same reporting and screen behaviour.

Right now applyRentFinished calls rentRepository.getRentState(rentId). On Result.Success it builds a Bundle from the cached rentState and fires "rent_finished". It then fills an Obsalio RentFinished from result.data and posts Retry. The Retry event makes the fragment show the closed-doors message in the Lottie dialog. So every success signal depends on a read-only state fetch. Nothing in this path tells the backend that the rent is over, even though the doc comment says this is the step that finishes it. The fix is to call rentRepository.endRent(rentId) instead. The Result.Success and Result.Error branches, the 456 handling and the fallback to Complete plus handleError stay as they are. The obvious alternative is to keep getRentState and add an endRent call before it. That would mean two network calls and two result shapes to reconcile. The Obsalio fields are read straight from result.data, so I'm assuming endRent returns the same rent payload. I still need to check its return type against those field accesses.

The rest of this function no longer compiles against the current APIs. Logging moves from the payLoad.analyticsEvent extension to Analytics.logEvent(payLoad, "rent_finished"), with the same event name and bundle. Device latitude and longitude now come from analyticsTracker.appSession.getDeviceInfo() instead of preferenceManager. The four-angle photo segment is now a function, hasFourAnglePhotoSegment(). The "photo_ab_test" value keeps its existing "new"/"curent" strings. Keeping the exact spelling matters because dashboards probably key on it.

The Obsalio RentFinished object now exposes explicit setters: setPriceRuleId, setIsOpportunityUsed, setStartDate and the rest. setTotalPrice was already used that way. I'll switch each property assignment to its setter with the same value and the same null handling, including the totalDiscount expression. The price rule name field on the response item is now spelled pricetype. Date parsing comes from ApiDates, imported under the DateParser alias so the parse call sites don't change.

The view events now live in RentFinishEvent, and their cases are reached through INSTANCE, the same way the data binding already posts RentFinishEvent.Restart.INSTANCE. Here I import it under the old RentFinishOnBoardingViewEvent name, so only the Retry and Complete references change. The fragment needs the matching alias and INSTANCE usage. It also needs `is` checks in onViewEvent, the viewModelClass property override, and the renamed LottieDialog members showLottie, animationFile and setupLottieDialog. LottieDialog's showLottie has to stop being final for that assignment to compile.

On edge cases, the comments already say that a null rentStartAt or an empty items list will throw, which would stop the Obsalio event and the Retry post. Calling endRent instead doesn't touch those paths. Once the rent really closes on the server, it's worth checking whether endRent's response reliably carries rentStartAt and items. The price_rule_id entry still turns a null into the string "null", and has_route is still added only when isStartedWithRoute is non-null. For errors, the Complete event is still delivered through events.postValue(Event(...)) so the dialog can close off the main thread.

A test should mock the repository and verify that endRent is called with the rentId and getRentState is not. On success it should assert that "rent_finished" is logged with the expected keys, with "new" when hasFourAnglePhotoSegment() is true, and that Retry is posted. It should also check that totalDiscount comes out as 20.0 when the amount without discount is 120.0 and the total is 100.0. For an error code other than 456, it should assert that Complete is posted and handleError receives the exception.